The model classes' toString and equals, starting with AttendanceSession, depend on helpers with unclear names from unrelated packages (an Android media class and a JWT library class). This makes a plain data class hard to read and ties it to libraries it has no reason to use. They should work without those helpers and behave the same.

In AttendanceSession, toString builds most of its text in a StringBuilder, then hands off to c.r from android.support.v4.media to add collegeId and the closing parenthesis. That call probably also turns the builder into a String. equals compares sessionNo, sessionName and collegeId through b.f from com.nimbusds.jwt, which is presumably a null-safe equality check. Neither name says what it does, and neither package belongs in a Gson data model. I will finish toString with direct append calls and toString(). For the field comparisons I will use Kotlin's Intrinsics.areEqual rather than Objects.equals, because it is null-safe and the sibling model classes are moving to it too, which keeps the set consistent.

Nulls matter here. Gson can leave fields null, so the comparison must treat two nulls as equal, and StringBuilder prints a null as "null". collegeId defaults to "0". SubjectItem2, ItemDataModel and AttendanceQrUpdate need the same rewrite, including the longer chains that use androidx.lifecycle.y. Tests should check the exact toString output and equals with null and differing fields.